In consent management, switching to a different patient can still show the previous patient's consent event codes. Whenever any consents are cached from the last query, they are reused, even though they may belong to someone else. After a patient change, the consents should be fetched fresh for the current patient. Otherwise users may see or assign the wrong consent codes.

Today, while handling the get-patient-consent event, the presenter checks only whether consentManager.getPatientConsentsFromLastQuery() is null or empty. If either holds, it calls consentManager.getPatientConsent for this.patientCurrent and converts the codes in onSuccess. If not, it reuses the cache. The cache carries no marker of which patient it belongs to. So once one patient's consents are loaded, a later patient gets that stale data. The presenter already has a patientHasChanged field, so I plan to add it to the condition and force a query when the patient differs.

I clear patientHasChanged only in onSuccess, after the query returns. If the query fails, the next event retries rather than falling back to the cache. I still need to check where patientHasChanged is set to true, and whether other code paths also reset it or rely on it staying set, since resetting it here could affect them. A test should load consents for one patient, switch to another, and verify a new query goes out. A second event for the same patient should reuse the cache.